Code across the app reads the signed-in user's details (school code, service URL, other profile fields) from the old `UserSession.personMessage` holder. The project now keeps the current user in the shared config layer. The score fragment and its siblings should read the user from that one place, so there is only one source for who is logged in.

Right now `ZhcjScoreFragment` imports `app.util.UserSession` and checks `UserSession.personMessage` after the empty-list check. If that value is non-null and its `xxdm` equals "10740", it replaces the title text with the hint that points to `AppConstants.pcUrl`. Other fragments do the same, including TeachingChartFragment, TsqtPieChartFragment and ScoreFragment. Helpers such as GuideImageHelper, AvatarUrlBuilder and FeedbackLoader also read `UserSession.personMessage`. They all move over to `config.AppConfig.currentUser` together, so the user is read from one shared place.

I change only the import and the references here. I keep the null check on the user and on `xxdm`, and the "10740" comparison, exactly as they are. I could add a helper method for the school-code check. But the sibling fragments repeat the same condition inline, so a plain rename keeps this change small and uniform. I still need to confirm that `AppConfig.currentUser` is filled in at login the same way `UserSession.personMessage` was. If it is not, the hint would silently stop showing. A test should check that the hint appears for school code "10740" and that the layout's text stays for a null user or another code.